When OAuth or OpenID sign-in in the login dialog finishes on the redirect URI, the app never picks up the authorization code from that URL. Without the code, no token request can follow, and the user cannot complete sign-in. OpenID also needs the returned state compared with the state that was sent, and a mismatch must be recorded as a failure.

The WebView client in the login dialog reacts to page events. On a finished page it hides the progress bar and then walks an ordered `when`, where only the first true branch runs. Nothing reads the `code` query parameter from the redirect URL, so the stored OAuth code stays empty and the exit-login path has nothing to act on. I want to capture the code first, before that `when`, so whichever branch fires can rely on the stored values. That calls for a small helper, `takeAuthorizationCode(url)`. It only accepts a URL that starts with the saved redirect URI. If the redirect URI is missing or empty, there is no code.

When `app_enable_open_id` is set, the helper compares the `state` parameter with the stored OpenID state. A mismatch saves the state-fail flag and does not store the code. The exit-login flag is set only when a code was found and the state held. It is also reset to false on any other page, so a stale flag can't trigger. LoginPreferences needs getters for the redirect URI and the state, plus `saveOauthCode`. A Robolectric test should drive onPageStarted and onPageFinished with the server's redirect, including a wrong code or state, and check that sign-in completes or fails.